The system message list adapter checks message types against bare numbers (21 for a friend invite, 31 for a red-packet box). These magic numbers can drift from the definitions elsewhere and are hard to read. The adapter should use the shared system-message type definitions so both stay in sync.

In getView the adapter branches on msg.msgType. The value 21 leads to the friend-invite path, which sets the rich-text content and wires up agree and refuse replies. The value 31 leads to the "red packet available" path. Both numbers are literals. SysMsgManager probably already defines or should define the canonical type codes, since it handles system messages. Keeping literals here means a change to a code in one place silently breaks this adapter. So I compare against SysMsgManager.SYS_MSG_TYPE_ADD and SysMsgManager.SYS_MSG_TYPE_BOX. I don't add private constants inside the adapter, because that would only move the duplication.

Since no other file changes, I need to confirm that those two constants exist in SysMsgManager and equal 21 and 31. Otherwise the branches behave differently or fail to compile. The Chinese comment on the invite branch and the comment about reply codes 1 and 2 still hold. A test should render a type-21 message and a type-31 message and check that each still takes its own branch, including the invite's agree and refuse buttons.